The test suites each build their own copy of the same phone window description: a 411×891 compact AdaptInfo with identical arguments. If the layout type or the test phone size changes, every copy has to be edited by hand. The tests should share one definition of that window.

In LedgerTest, `nav` is an `AdaptInfo(411f, 891f, WindowSizeClass.Compact, 2, false, 600f, 16f)` constructed inline. Because of that, the file imports `app.chat.AdaptInfo` and `WindowSizeClass` only for this one line. The same line shows up in ProjectsTest, MallTest, MallOrdersTest, SubscriptionsTest, MemosTest and HomeTabTest, and in the SocialKit and PromoKit helpers. Every test already depends on TestKit for its server and sign-in, so TestKit is the natural place for one `nav` value with a short comment naming the 411×891 dp phone. I'd rather not add a factory or a new helper object. The window never changes from test to test, so a plain `val` is enough.

After that, each file sets `nav = TestKit.nav` and drops its two chat imports. Those imports move into TestKit. The arguments must be copied exactly so no test's layout shifts. AdaptInfo is probably an immutable value, and if so, sharing one instance is harmless. I'd still confirm nothing mutates it. The existing tests should pass unchanged.